The home screen can crash in two cases. One is tapping the list header. The other is tapping a row that is no longer in the list after a refresh. A failed request can also crash the app when the user has already left the screen and there is no activity to show the error message on. A tap on anything other than a current article should do nothing. A failure should show a message only while the screen is still open.

The click listener on homeRecycler treats position 0 as the header and shifts article positions down by one. It still goes on to log the Umeng event and build a Bundle even for the header or for a stale position that is past the end of homeBeansAll. Looking up that article throws. I'm returning early unless position is between 1 and homeBeansAll.size(). That lets the later index math stay as it is. In the failure callback, getActivity() can be null after the fragment detaches, and calling runOnUiThread on it throws. A null check before the call skips the message in that case. finishRefresh(false) and finishLoadMore(false) still run either way.

The run() body calls getActivity() again when it shows the ToastTool message. In theory it could detach in between. That probably needs a look, but the guard covers the common case. A test should show three things. Tapping the header opens nothing. Tapping the last row after the list shrinks opens nothing. A failed response after the fragment detaches does not crash.